Call sites across the app fetch colours, drawables and dimensions through ResourcesHelper.getResources7(), an accessor whose name says nothing about its purpose. All of them should go through the plain ResourcesHelper.getResources() accessor, so there is one clear way to reach app resources.

Right now the customer-service init helper returns its VIP colour and its R.color.a0 colour from ResourcesHelper.getResources7().getColor(...). Other places do the same thing: the impression wrapper's resources field, the TitleBar alert icon, the feed entities' image sizes, and the WeChat sharelet's fallback thumbnail. The numbered suffix is unclear and invites drift if several near-identical accessors exist. I am switching every caller to getResources(). I still need to check that it returns the same application Resources object, so that colours and dimensions resolve the same way. This matters most for the comment in CustomerServiceInitHelper, which says colours are read on every call so that a resource change is picked up without re-initialising the SDK. That only holds if getResources() is not a cached snapshot.

This is a mechanical rename at each call site. I am not adding any caching or wrapper, so the behaviour at each site should stay the same. Some callers live in files I am not touching here, so I should search for any remaining getResources7 uses before I decide whether the old accessor can be removed. A test should check that the returned VIP and a0 colours match the resource values. I would also check that the feed image dimensions still fall back to their defaults when the width or height is 0.